The storage helper carries small readability warts: a private canonicalising helper has an unclear "2" suffix with no counterpart, and a couple of methods assign a value to a temporary or a placeholder only to return or overwrite it straight away. This is part of a wider cleanup of redundant locals and casts. Behaviour must stay exactly the same, including the fallback for paths that cannot be canonicalised.

Right now `getCanonicalPath2` turns the incoming path into its canonical form, so symlinked paths compare properly against the external root. If canonicalisation fails, the path is used as given. The "2" suffix suggests a sibling that does not exist, so I'm renaming it to `getCanonicalPath`. It is private, so only the caller in this class needs updating. It is static and takes a String, so it cannot clash with `File.getCanonicalPath()`. In `isExternalStorageMounted` the `mounted` local only holds the expression that gets returned. I'll return `!externalStorageEmulated && externalStorageMounted` directly and keep the comment that emulated storage counts as not external.

In the StatFs code, `blockSize` starts at 0 and is overwritten right away, so I'll declare it with `stats.getBlockSize()`. It stays a `long`, which matters because the comment relies on long multiplication to avoid int overflow on large volumes. Other classes get the same treatment: return-only locals and unneeded casts on `keys()` and `getString` go away. Nothing functional changes. Existing tests should still pass, and it would help to pin down three cases: canonicalisation of a symlinked path, the fallback when canonicalisation fails, and the emulated/mounted combinations.